The month label on each note item is set through a month-text binding adapter call in a form that the adapter no longer accepts, so the item binding fails. The label should show the month of the note's date, built from its year, month and day.

In the binding's executeBindings, the note's epoch-day value drives three views. setDateText fills leftText, dayText gets the day of month from LocalDate.ofEpochDay, and monthText is set by calling setMonthText statically with only the view and the raw epoch day. The month adapter now probably needs to be reached through its INSTANCE object and takes a formatted string plus the year, month and day. The current call no longer matches it. The comment about epoch day 31 giving day 1 and epoch day 30 giving 31 still holds for the dayText line.

I build a LocalDate from data once. I format it with the ui_year_month_day string resource, as setDateText does for the year and month, and pass that string with getYear, getMonthValue and getDayOfMonth. Passing the raw components avoids parsing the string back inside the adapter. I also need to check that the resource takes three integer arguments in that order. A test should bind a known epoch day and check the month text, including at a month boundary.